Several overridden callbacks in the list fragments and helpers use parameter names that are unclear or misspelled, such as `b`, `isGoingToVisible`, `posotion`, `o`/`p1` and `i`. They should read like the framework's own names, so the code is easier to follow and review, with no change in behaviour.

In this fragment, `onListItemClick` takes its ListView as `b`, which says nothing. `setUserVisibleHint` calls its flag `isGoingToVisible`, which is awkward English and drifts from the usual `isVisibleToUser`. The logic is fine: a click toggles selection while `actionMode` is active, and the action mode finishes once the fragment stops being visible. Only the names get in the way. I'll rename them to `l` and `isVisibleToUser`, which match the Android signatures and the other list fragment, and update every use in the method bodies so nothing still points at the old names.

The same cleanup applies elsewhere. In `DownloadingFragment`, `posotion` becomes `position`. The comparator gets `left`/`right`, the page listener gets `state`, and `PodcastLoadTask` gets `feedUrls`/`podcasts`. Parameter names are not part of a Java override's signature, so callers are unaffected. A compile plus the existing behaviour checks are enough, with no new test.